When a pull-to-refresh on the balance list fails, the old rows stay on screen but the page counter has already gone back to the start. The next "load more" then asks for the wrong page and duplicates or skips rows. A failed refresh should leave the rows and paging exactly as they were.

Right now `onRefresh` calls `resetPageIndex()` before `getDataFromServer(true)`, and the request sends `pageIndex` as the "page" parameter. The success branch clears `dataList` only when the server reports success. So a failed refresh keeps the old rows but loses the page position that belongs to them. The page state and the row state get out of step because they are changed at different moments.

I'll stop changing the index up front. For a refresh, the request takes its page value straight from the first-page value when `isRefresh` is true. `resetPageIndex()` moves into the success branch, next to `dataList.clear()`, so both change together or not at all. The "page" entry is still put into the map before `sign` is computed, so the signature still covers it. I still need to check how the success path moves the index forward after a refresh, so that the next load-more asks for page two.

A test should cover three cases. After loading several pages, a failed refresh followed by load-more asks for the page after the last one loaded. A successful refresh replaces the rows. The refresh request itself always asks for the first page.